The generated data-binding classes call base-class members through short names like C, y and i, and the comments refer to them the same way. That makes the bindings hard to read and maintain. They should use the standard ViewDataBinding method names consistently across all binding classes.

In ListContainerBinding the constructor calls C(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and then calls y(). The binding pass is an override named i(). These calls probably correspond to setRootTag, requestRebind and executeBindings on ViewDataBinding, which is what the other bindings are being moved to. The comment in the constructor also names i(), so anyone reading it has to know what that short name means. I'll rename the calls and the override to setRootTag, requestRebind and executeBindings, and fix the comment to match. The flag logic stays exactly as it is.

These names have to agree with the superclass chain. SingleRecyclerBinding and the bindings next to it, such as ProductListBinding2, FormFieldBinding and ItemTextBinding, are being converted in the same sweep. If one class keeps i() while its base declares executeBindings, that override does not compile. Any class still left over also needs a look. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings runs and false after it, and check that the root view's tag is set.